The legacy import and export code checks NBT tag types with bare numbers. Calls to LegacyNbtCompat.contains pass 9 for lists, 10 for compounds, 8 for strings, 11 for int arrays and 99 for "any numeric". A reader has to memorise the NBT type table to follow the checks, and some call sites carry comments that exist only to explain what the number means. I want every such check in the legacy placement, writer, analyzer and importer code to name the tag type it means. Behaviour must stay exactly the same, so that imported and exported structures come out identical.

In the modern-NBT placement helper, every type check is a magic number. applyBlockEntities and blockEntitiesByLocalPosition test "tileEntities" with 9. The entity path tests "entities" with 9. offsetDoublePosition tests "Pos" with 9. offsetHangingTile tests TileX, TileY and TileZ with 99 and "block_pos" with 11. The same pattern appears in the schematic writer, the world-script analyzer and the block-entity importer. In those files the numbers sometimes come with explanatory comments, such as "Tag type 9 is an NBT list" and "Type 99 here means any numeric tag". Those comments are a symptom of the problem: the literal carries no meaning, so the comment has to supply it.

Minecraft's net.minecraft.nbt.Tag already defines the constants these numbers stand for: TAG_LIST, TAG_COMPOUND, TAG_STRING, TAG_INT_ARRAY and TAG_ANY_NUMERIC. I will import Tag and pass those constants. I am not adding my own constants class, and I am not adding typed helpers like containsList to LegacyNbtCompat. A local constants class would duplicate names the game already publishes and could drift from them. Typed helpers would change the shape of LegacyNbtCompat's API across many call sites. Swapping the literal for the vanilla constant keeps every call identical in form and value, which makes the edit easy to review as behaviour-neutral.

The one mapping that needs care is 99. It is not a real tag ID; it is the "any numeric" wildcard. I should probably check how LegacyNbtCompat.contains treats the wildcard before relying on it. If it compares IDs directly, it must special-case 99 for the TileX/TileY/TileZ and SkullType checks to have worked at all. Since Tag.TAG_ANY_NUMERIC carries that same value, passing the constant changes nothing, but confirming it is still worthwhile. The other mappings are exact vanilla IDs: 8 is string, 9 is list, 10 is compound and 11 is int array. I will go through each call and make sure I am not turning 10 into TAG_LIST or 11 into TAG_INT_ARRAY's neighbour, because a wrong constant would silently change behaviour. For example, "block_pos" has to stay an int-array check so that hanging entities stored in the newer format still get offset.

The wider sweep covers the schematic writer's localizeEntity and the analyzer's checks for "script" (compound), "scripts" (list) and "mazeID" (string). It also covers the importer's spawner lookups for EntityId, SpawnData, id and entity, plus Items (list) and SkullType (any numeric). Where a comment only translated a number, I will trim that part and keep the rest, such as the note that a Pos list shorter than three entries is left unchanged. The comment in the writer about type 99 meaning any numeric width still describes the behaviour, so it can stay or be tightened. Other users of LegacyNbtCompat.contains still passing literals probably need the same treatment; a search for contains calls with integer third arguments should find them.

Some behaviour in this code must stay as it is. offsetDoublePosition falls back to an empty ListTag when "Pos" is missing or not a list, then defaults the coordinates to 0.0. offsetHangingTile prefers the legacy TileX/Y/Z triple and only then falls back to a three-element "block_pos".

A test should pin down the type discrimination, not the constants themselves. A structure with "tileEntities" stored as a non-list should yield an empty Result and an empty map. An entity with TileX/TileY/TileZ stored as bytes or shorts should still be offset. An entity with only a three-element "block_pos" int array should be offset, while one with a different array length is left alone. In the analyzer, a script entry with a string "mazeID" should count as a maze script. These cases would catch any constant that was swapped for the wrong one.